The payment journeys need tests: a user who signs up for a paid match and pays with Alipay or WeChat Pay. For those tests to start on the confirmation page with its pay button, they have to create a real unpaid sign-up on the test API server as the logged-in user. Today there is no shared way in the tests to make such a server call.

Right now MatchApplyJobsTest seeds applies by adding JSONObjects straight into server.store().applies. That skips the server's own savePersonalInfo logic, so nothing produces the payNo, isNeedPay, money and plugins that SignUpActivityFinishActivity reads from its intent. The new Alipay and WeChat tests need those values to come from the server itself, so the order actually exists in server.store().orders. I am adding a public static post(path, body) helper that opens an HttpURLConnection to server.baseUrl() plus "/v1" plus the path. It sends the form body as UTF-8 and carries the login token taken from MyApplication.getInstance().cookieStore. It parses the reply as JSON.

I make it public and static so AliPayJobsTest can call it from another package. Driving the real sign-up form activity would pull the UI into a test that is about payment. The cookie lookup assumes the user is already logged in, so callers must log in first (loginUserThroughLoginActivity). On a status of 400 or above, getInputStream throws, and that failure should surface in the test.